ProviderHolder is only a placeholder today. Its fields are bare, null Objects and setup does nothing. Code that shuts down the camera provider cannot use it to lock, track cameras and use cases, unbind them, or hold its futures and the log database holder. It needs real, typed state that works from construction.

Right now every field on ProviderHolder is a public Object left null, and setup(Object, Object) returns null. Shutdown code has nothing to synchronize on and no collection it can clear. cameraProvider can't be asked to unbind. Nearby classes are getting real types, so this one should match. UseCaseBinder.unbind now takes a UseCaseList and a Set. EventUploader holds LogDatabaseHolder instances. FutureAdapter and FutureFactory produce Future2 values. So cameraProvider becomes a UseCaseBinder, holder a LogDatabaseHolder, and initFuture and shutdownFuture become Future2.

I make lock, cameraMap, cameraSet and useCases final and create them eagerly. That way no caller ever sees null and no lazy-creation race can happen. CameraRegistry handles its lock and set the same way. setup only needs to record cameraX and can return void. The context argument goes unused for now. Callers that used setup's old return value still need a look. A test should check that the collections and lock exist right after construction and that setup stores cameraX.